Several classes, among them GaldalioPresenter, build their delegated-property metadata through home-grown reflection helpers that differ from class to class and are not part of the Kotlin runtime. GaldalioPresenter's `properties` entry for `rectHelper` should come from the standard Kotlin runtime, so the class builds and its DI-backed property resolves the same way as in its sibling classes.

Right now GaldalioPresenter fills `properties` by calling `PropertyReflection.property` with the owner class, the name "rectHelper", the getter signature and 0. Sibling classes use other helpers for the same job: DimenProvider also uses `PropertyReflection.property`, AppDimens uses `PropertyReferences.create` and GaldalioPipController uses `ReflectionProperties.createProperty1`. None of these is a Kotlin runtime API, so the same thing is done several ways. I'll build the entry the way Kotlin does for a delegated member property: `Reflection.property1` around a `PropertyReference1Impl` with the same owner, name, signature and flag 0. I won't write yet another shared wrapper, because that only adds a fourth variant.

The Javadoc says the name and signature must match the getter, so I'll keep both strings exactly as they are. This file imports `KProperty`, but it still needs a look to confirm that `Reflection` is imported too. The sibling getters now call `getValue(this, property)` instead of `getValue(property)`, so GaldalioPresenter's getter probably needs the same change. A test should check that `properties[0].getName()` is "rectHelper" and that the getter resolves a `RectHelper` through the DI holder.